Our hand-written binding classes, such as FragmentScheduleBinding, implement the project's own AppViewBinding interface and not the standard androidx ViewBinding. Code expecting androidx ViewBinding can't accept them. They should implement androidx.viewbinding.ViewBinding so they work with the AndroidX tooling and helpers.

Right now FragmentScheduleBinding and many sibling bindings (CardItemBinding, ToolbarBinding, ScreenBinding and others across several packages) import binding.AppViewBinding and implement it. That is a project-local interface. Anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, can't take these classes without an adapter. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I won't wrap or bridge the old interface, because a bridge would keep two parallel binding contracts alive.

ViewBinding requires getRoot() returning a View. FragmentScheduleBinding has a FrameLayout root, so its existing root accessor probably already fits, but I need to check that the method name and signature match getRoot(). The classes with Object fields, ThrowableInfo and AppBarHolder, need the same check. Once nothing implements AppViewBinding, I still need to look for callers typed against it, like casts, generics and helper methods, and the viewbinding dependency must be on the classpath. A test should inflate or construct each binding, assign it to a ViewBinding reference and assert that getRoot() returns the expected non-null root view.